HttpBox breaks on several ordinary server answers. A redirect whose Location is relative, such as "b" or "/c", is not followed correctly. When keep-alive is on, a chain of redirects can leave the pooled connection tied up. A response with no body, such as a 204, makes the stream and content-length getters fail instead of reporting "no body". Calling connect after the box has been closed should fail right away with RESPONSE_ERROR rather than leave the caller hanging. Shared headers should not be sent twice. The HTTP layer needs to handle all of these cleanly before transfers can rely on it.

Today doConnect copies every entry of mComHeaders onto mReq with addHeader, whether or not the request already carries that header. If the caller set the header on the request, or the same request passes through doConnect again, the header goes out twice. I will add a shared header only when mReq.containsHeader reports it missing. That way a value set on the request itself wins, and a repeat call adds nothing.

The redirect loop has two faults. First, it builds the next target with URI.create(head.getValue()). A relative Location becomes a relative URI, which the client probably cannot execute. Resolving the Location against mReq.getURI() handles absolute and relative values the same way, so I prefer that to special-casing relative ones. Second, the redirect response's entity is never read. With keep-alive enabled, that connection probably stays leased, and the next hop can stall waiting for it. Calling EntityUtils.consume on the entity before re-sending releases it, and consume accepts a null entity. Since the URI class is no longer used, its import goes.

A 204, or any response without an entity, makes mResp.getEntity() null. As a result, getRespStream and getRespContentLength throw. I will treat a missing entity like a missing response: null for the stream and 0 for the length, and the javadoc should say so.

The connect thread currently catches only IllegalArgumentException, which fit URI.create. Resolving a bad Location can still throw unchecked exceptions, and executing on a client whose connection manager has been shut down probably throws IllegalStateException. If any of those escapes, mConnectCode is never set to an error and the caller's wait does not end as an error. Catching RuntimeException covers all of them. mResp and mConnectCode are written on that thread and read by the caller, so I will make both volatile to keep the values visible across threads.

Several things change alongside this. HttpHelper.close becomes synchronized. HttpHelper.getFormatContent returns null for a response with no entity. postString builds its StringEntity with an explicit charset, so non-ASCII text such as Chinese is posted whole. A test against a local server should pin down three things. First, a keep-alive box given /a, which redirects to "b", which redirects to "/c", which answers 204, ends with 204, a null stream and a length of 0. Second, connect after close returns RESPONSE_ERROR promptly. Third, a companion test should check that Chinese text posts intact and that a bodiless reply formats to null.